DeviceIdRequestFragment still depends on an app-level helper from the ru.vellanix.apps.khl utils package just to wrap one string in an array. The device-id module should stand on its own, with no reach into that package, and the consent flow should behave as it does now.

When DeviceIdProvider cannot give an id (DeviceIdUnavailableException, and on one path also SecurityException), DeviceIdRequestFragment asks for consent. It does this by passing AppUtils.arrayOf(installationKey) to multiplePermissionLauncher.launch. Those two calls are why the fragment imports AppUtils from the app's utils package. AppUtils.arrayOf most likely just builds an array from its arguments. A plain new String[]{installationKey} gives the launcher the same single-element array with no outside dependency, so I will use it on both failure paths and drop the import. The other approach would be to move arrayOf into this module, but that is more surface for a one-liner.

Nothing else in the flow changes. The success path still calls deviceIdStorage.setId and storeDeviceId, and the SecurityException-ignored branch in the first block stays as it is. I still need to check that no other class in this package imports AppUtils. A Robolectric test should pin down two things through DeviceIdHelper. First, with no ANDROID_ID, the consent request is launched, and a cancelled result stores nothing and reports nothing. Second, once an id is available, it is stored and the callback fires once.